The binding classes for the blood-pressure history item, blood-sugar history item, blood-pressure fragments and mine page call the visibility and click helpers through `adapter.ViewBindingAdapter2`. They should use `adapter.ViewBindingAdapter` instead, so every binding goes through one consistently named adapter.

Today `ItemBoolPressureHistoryBindingImpl` imports `adapter.ViewBindingAdapter2` and calls its `setVisible` to show `mboundView3` based on whether the name is non-empty. The other binding implementations call `setVisible` and `setOnClick` on the same class. The need is for these calls to go through `adapter.ViewBindingAdapter`. I am not rewriting the call sites or adding a shim. I am changing the import and the qualifier, and the arguments stay as they are.

Before this compiles I need to confirm that `adapter.ViewBindingAdapter` exists with `setVisible(View, Boolean)` and `setOnClick(View, listener)` signatures and behaviour that match. I also need to make sure no import clashes with the androidx `ViewBindingAdapter` in these files. Every remaining reference to `ViewBindingAdapter2` in the project has to move too, probably in files beyond these. A test should bind an item with an empty name and one with a non-empty name and check that `mboundView3` is hidden and shown. It should also check that the click listeners still fire.